The confirmation dialog in the relatives-info step of the visa extension flow shows the wrong value under the original visa validity. It currently shows the passport's expiry date. It should show the applicant's old visa validity date, so applicants can check what they are about to submit.

In FilloutRelativesInfosActivity, the summary dialog fills tv_oldvisavali from QualificationReviewActivity.entity.getPASSVALI(). That is the passport validity field. The label and the view id both refer to the old visa validity, and the entity has a getOLDVISAVALI() getter for that value. The cause is a call to the wrong getter. The fix is to read getOLDVISAVALI() instead. I am not reformatting the date here. The neighbouring fields, such as ENTERDATE, also show whatever form was stored, so this one stays consistent with them.

The same mistake appears in the sibling screens: FilloutApplyInfoActivity, and the English EnFilloutApplyInfoActivity and EnFilloutRelativesInfosActivity, which read from EnQualificationReviewActivity.entity. All of them need the same correction. A test should go through the flow with a passport expiry that differs from the old visa expiry. It should then check that tv_oldvisavali in the confirm dialog shows the visa date and not the passport date.